In the ICC rankings all-rounder screen, each format branch (Test, ODI, T20) has to cast the first ranking entry to its concrete type before it can read the all-rounder list. The rankings model should hand back properly typed entries so callers read them directly, without casts that the compiler cannot check and that hide mistakes such as casting to the wrong format type.

Today, for "test", "odi" and "t20", the fragment takes element 0 of getSportsTestsList, getSportsOdiList or getSportsT20List on SportsRankRequest.sportsRankModel. It casts that element to SportsRankModel.SportsTest, SportsODI or SportsT20 and then calls getSportsAllRoundList. The casts suggest that the list getters return raw or loosely typed lists, probably because of how the model declares those fields. The real fix belongs in the model: declare each list with its element type so that get(0) already yields the right class. Once that is done, the casts here are redundant and I drop them. A cast that is merely tolerated would still compile against the wrong type, so keeping it is worse than removing it.

Behaviour must not change. Only the first entry is used, and the comment's contract still holds: the model must already be filled, and an empty list still throws at get(0), which is logged, so the RecyclerView gets no adapter. The other ranking fragments, such as batsmen and bowlers, probably repeat the same casting pattern and need a look. The model's parsing code also needs checking so that it builds typed lists. A test should pin down that each format branch returns the all-rounder list of that format's first entry, and that an empty list still ends up in the logged failure path.